Several Java classes, including ToggleSelectionAction2, declare their selection as SelectionSet<String>, a name Java cannot resolve, so these sources do not compile. They should compile against the real Compose snapshot list type, with selection toggling behaving as before.

ToggleSelectionAction2 is a Function0 that stores a remove flag, a selection and a DownloadTask2 item. Its invoke body probably adds or removes the item's id based on remove. The field and constructor parameter are typed SelectionSet<String>. On the Kotlin side that name is only a typealias for androidx.compose.runtime.snapshots.SnapshotStateList. Java never sees Kotlin typealiases, so javac has no type to bind it to.

One option is a real Java SelectionSet class or interface, but the Kotlin callers hand over a SnapshotStateList. A wrapper would need conversions and would break the alias. So I import SnapshotStateList and use it for the field and the constructor parameter. The generic String argument and the field order stay as they are. The same edit applies to every Java file that declares or casts to SelectionSet: SelectionSyncAction, ReplaceListAction, MultiActionRunner, TaskRunnable8, ActionLambda6, DispatchRunnable9, BoxWithConstraintsContent, LambdaFunction1, ContentLambda2 and IndexFinderLambda. Raw casts stay raw. The check is that the project builds. A test should also construct the action with a state list and confirm that invoking it adds or removes the task id as the remove flag says.